The appointment booking screen shows its confirmation at the wrong time. A cart that has only been started is treated as a booking. Confirming again can also stack up duplicate reactions to the same cart update. The Add to calendar choice also depends on whether calendar permission was already granted. The confirmation should appear only once checkout has actually gone through, and only once per update. Add to calendar should always be offered, asking for the permission when the user taps it.

Today observeCart calls checkCalendarPermission and then attaches a fresh observer to appointmentViewModel.cartEvents. Every confirm re-arms this path, so each pass probably adds one more observer to viewLifecycleOwner, and a single emission opens the sheet several times. The observer takes any settled CartResult.Success as a finished booking. Now that the repository mirrors the shared checkout cart, a Success also arrives when the cart is merely started, before checkout. The repository marks the processed case with isBooked, so I gate on that flag rather than inferring a booking from the cart's contents. For the duplicates, I clear existing observers before observing. That is simpler than tracking an "already observing" flag, because re-arming stays harmless.

The sheet currently receives hasCalendarPermission. I pass false there so Add to calendar is always offered, since tapping it requests the permission anyway. That assumes the sheet reads false as "not yet granted". checkCalendarPermission is still called, and the Denied path should still refresh the flag. Tests should show three things: an unbooked Success never opens the confirmation, a booked one opens it exactly once after repeated confirms, and a loading emission is skipped.